When the remote XP pump upgrade is set to output and feeds experience to the player from a linked storage network, it needs to hand out only whole experience points. A leftover amount of liquid experience smaller than one point must stay in storage and must not be drained on later ticks. That way no experience fluid is lost to rounding, and no fractional point disappears from the network. The wanted behaviour needs a regression test covering the drain-down to a leftover below one point.

Today the test class for the remote XP pump covers only the input direction. In that direction the pump pulls player experience into the linked network, and the existing test checks that 1000 mB end up stored and the player is left with 166 points. Nothing covers the output direction. I want to pin down that draining the network into the player works in whole points. If an amount smaller than one point is left, it should be refused and not consumed. The risk is that a conversion from mB to points floors the points but still drains the full mB amount, or keeps draining the same sub-point remainder every time it fires.

I will add a test that stores 410 mB of XP fluid in a `RefinedStorageNetwork` and links a `RemoteXpPumpUpgradeItem`. It flips the upgrade to output by setting `ModCoreDataComponents.AUTOMATION_DIRECTION` to `AutomationDirection.OUTPUT`, then places the upgrade in a backpack. The player wants 160 points to reach level 10, so demand is not the limit. 410 mB gives 20 whole points and leaves 10 mB. After the first tick I expect 20 experience and 10 mB in the network.

I then advance game time to 5 so the upgrade is due to run again, and tick once more. The same 20 and 10 must hold. This is the edge that matters, because a pump that "rounds up" or drains the leftover would fail here. This follows the same pattern as the whole-bucket test for the fluid pump, where 500 mB must stay after later ticks. The production side probably needs its mB-to-points conversion checked so that the drained amount is exactly points times mB per point. I still need to look at that code.